When the order statistics request fails, for example after switching the day-range tab, the order count screen does nothing. The previous counts and chart stay visible as if they belonged to the newly selected period. A failed load should clear the stale figures, hide the chart and tell the user that loading failed.

Right now initData in MyOrderCountFragment calls UrlHandle.getShopOrder with the current days value, and its onFailed callback is empty. Each tab switch calls initData again, so after a failure the numbers in onetext, twotext and totalmeb and the lineChart still show the last successful range. That misleads the user. I'll make onFailed blank those three text views, set lineChart to View.GONE and show a short "加载失败" toast using mContext. That needs an import of android.widget.Toast. The comment above the request also needs updating, because it currently says a failure leaves the old data up.

I'm choosing to clear the figures rather than keep the old values with only a toast, because stale numbers under a new tab label are the actual problem. Since the chart is now hidden on failure, I still need to check that onSuccess makes it visible again; otherwise a retry would leave it missing. The gain and VIP count fragments get the same treatment so all three screens behave the same. A test should force a failure after a successful load and check that the texts are empty, the chart is gone and the toast appears. It should then check that a later success restores the chart.